In AuthTest, the industry-certification test names the company check activity by its full package path, while every other activity in the class comes in through an import. The file should read the same way throughout, so the test is easier to scan and maintain.

AuthTest already imports the other auth screens by short name, such as AuthActivity, AuthCompanyWriteActivity and AuthIdentifyResultActivity. The test that clicks item_btn_industry is the odd one out. It builds the started screen with the fully qualified com.hw.okm.activity.AuthCompanyCheckActivity inline. Nothing behaves differently, but the long name lengthens the call and reads inconsistently. It probably came from writing the test quickly, without adding the import.

The fix is to import AuthCompanyCheckActivity alongside the other com.hw.okm.activity imports, in alphabetical order between AuthActivity and AuthCompanyWriteActivity, and use the short name in the Robolectric.buildActivity call. I keep the import instead of a wildcard because the file imports each activity by name. Nothing else in AuthTest needs to change. There is no new behaviour to pin down: the existing assertion that btn_next_step is enabled on the check screen should pass exactly as before.